The add/edit cash transaction screen has several rough edges. On devices whose locale uses a comma decimal separator, editing a transaction pre-fills the amount in a form that later fails to save. A blank amount shows its error on the wrong field. An unparseable amount crashes the screen. Rationale dialogs for permissions never resume the permission flow. The all-files-access check runs on OS versions that lack that API. A picked file whose path cannot be resolved is silently dropped while the loading dialog stays open. All of these should behave sensibly instead of crashing or hanging.

The edit flow pre-fills etAmount with String.format("%.2f", amount_balance) and no locale. In a locale like German that produces "12,50". The update path then parses the trimmed text with toDouble(), which throws NumberFormatException on a comma. So a user who opens an existing transaction and saves it without touching the amount crashes the screen. I want the formatting pinned to Locale.US so the pre-filled value always round-trips through the parser.

Pinning the locale covers the pre-fill, but the user can still type anything the input accepts. Both the add and update paths call toDouble() directly. I'll switch to toDoubleOrNull(). On null I set the error on the amount field and return before progressBar.openDialog() and the Retrofit call, so no request goes out with a bad value. That also makes the blank-amount branch consistent. Right now it sets the error on the TextInputLayout R.id.titleInfo, which by its name probably wraps the information field rather than the amount, so the message shows up under the wrong input. I'll set it on the amount edit text itself in both places. The comment above the add-path check needs the same correction. Reusing error_information_required for an unparseable number is a compromise, since there is no dedicated string. A separate "invalid amount" string could come later.

The Dexter listeners have empty onPermissionRationaleShouldBeShown bodies. Without token?.continuePermissionRequest(), the permission request never continues and the picker never appears after a previous denial. Continuing the token is the minimal fix. Adding a custom rationale dialog is nicer but out of scope.

Environment.isExternalStorageManager() exists only from API 30. The check is currently unconditional, so older devices would hit a missing method. Guarding it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R lets older devices skip straight to picking, which matches how storage worked before scoped storage. I need to confirm Build is already imported in this file. If the manifest's minSdk is already 30 the guard is harmless.

In the upload helper, ContentUriUtils.getFilePath can return null, and the `!!` throws. The existing comment says callers wrap the call in a try, so the pick is dropped with a stack trace. Because the throw comes after the progress dialog is opened, the dialog is likely left showing. I'll handle null explicitly: dismiss progressBar.dialog and return, skipping only that file. I'm not adding a toast yet, although the user gets no feedback that the file was skipped. The try blocks in the callers stay; they are simply no longer the path for this case.

Tests should cover these cases:
- A Locale.GERMANY default: the pre-filled amount parses, and saving issues an update.
- Non-numeric text such as ".": the save sets an error on etAmount and makes no network call.
- Blank input: the error lands on etAmount, not on titleInfo.
- On an API 29 emulator, tapping attach opens the picker without a NoSuchMethodError.
- A URI whose path can't be resolved leaves no progress dialog on screen.
- A second permission request after a denial shows the system prompt again.